The shared composable labels used by the Starlight activity's dialogs live in an object whose properties have opaque numeric names such as lambda1973678872 and lambdaNeg1742449012. Reading a dialog means jumping to the object to find out which title, body text or button label each slot shows. Many labels look the same, with several "take me back", "update" and "launch anyway" entries, so it is easy to wire the wrong one. Every property should have a name that says what it is for. Behaviour, rendered text and colours must not change.

The object ComposableSingletonsStarlightActivity holds about forty vals. Each is a composable lambda that usually renders a single Text from a string resource. Some have a RowScope receiver so they fit a Button's content slot. Two take a NavBackStackEntry and render LinkAccountsPage or AboutPage as navigation destinations. In StarlightActivity, the launch-warning when block passes them into AlertDialog slots as singletons.lambda1201963986, singletons.lambdaNeg663540454 and so on. None of the names tell me which string or dialog is involved. That makes the call site hard to review and easy to get wrong.

I want names based on role, not on the string each one shows. Naming by string alone fails because the bodies repeat. take_me_back appears in six vals, update in four, and launch_anyway in three, all error-tinted. So each name has to record both the dialog and the slot, for example the "take me back" button in the incompatible-game, no-profile, outdated-Starlight, not-linked, not-logged-in or new-version context. Titles and body texts get Title and Text suffixes. The two navigation lambdas get Destination. The error dialog's confirm wrapper and its OK label get names that show they belong together.

The code suggests another option: merge the duplicates into one shared val per string. I am not taking it. The doc comment on the third launch-anyway label says each is a separate val so that editing one label does not change the others. Some duplicates also differ in tint: some take-me-back labels use the primary colour and others set no colour. So this is a rename only. Bodies, receiver types, colours and declaration order stay exactly as they are.

Order matters in one place. The error dialog's confirm button refers to the OK label declared after it. The comment explains this works because the reference is read only at composition time, after the object's initializer has run. I keep that order and update that comment to use the new names. Two other comments name old identifiers and need the same fix: the one contrasting the system OK label with the app's str_ok label, and the one listing the three launch-anyway labels. The system OK and cancel labels come from android.R.string, so their names should say system or context rather than hide that.

Every caller has to change with the object. The AlertDialog arguments in StarlightActivity are the obvious ones. Other references probably exist further down that file, for the update, error and mod-update dialogs and the navigation graph, and each needs a look. The sibling singleton objects for LinkAccountsDialog, GooglePlayLoginSheet, NewsPage, LoginOptionsDialog and ImportProfilesPage use backtick-quoted names like `lambda$1417258674`. They should get the same treatment in the same pass so the convention is consistent, and their callers must follow. After renaming, I will search the project for leftover lambda-prefixed references to these objects.

The compiler is the main guard, since any missed reference fails the build. Beyond that, a Compose UI test of the launch-warning dialogs would pin the wiring. For each warning state it would check that the expected title, body and button texts appear, such as the outdated game dialog showing the outdated-Among-Us title and description plus an update button. A mismatched rename would then show up as a visible text difference, not just slip through.